The enterprise service list adapter extends and overrides types and methods with opaque single-letter names such as `d`, `f`, `K`, `j`, `l()` and `b.e(...).m(...).e(...).D(...)`. It also imports its view holder from a library package that the other adapters are moving away from. Nobody can tell what is being overridden, what the image chain does, or what the header and item callbacks are. The adapter should read like an ordinary sectioned quick-adapter with load-more support and standard image loading. Its behaviour should stay the same: header hiding, text colours, logo loading and the "new" badge.

Right now `EntServiceAdapter` extends `d` and implements `f`. It overrides `K(BaseViewHolder, c)` for headers and `j(BaseViewHolder, Object)` for rows, and in each it casts the argument to `EntServiceItem`. Colours come from `l().getColor(...)`. The logo is loaded through a chain cast to `i` that starts at `b.e(l())`, passes the icon URL to `m`, applies `k_2.a_4` through `e`, and ends with `D` on the `iv_logo` ImageView. None of these names say what they are. The `BaseViewHolder` import comes from the `com.velvora` package, while the neighbouring adapters (ServiceConfigAdapter, LabelInfoAdapter, the bottom sheet base) are moving to `com.chad.library.adapter.base`.

The structure tells me what this really is. The constructor passes an item layout, a header layout and `null` for the data list. There is a header callback and an item callback. So it is a section adapter from the BRVAH library, and `f` is its load-more module. I'll extend `BaseSectionQuickAdapter<EntServiceItem, BaseViewHolder>` and implement `LoadMoreModule`, override `convertHeader` and `convert` with typed `EntServiceItem` parameters, and use `getContext()` in place of `l()`. The image chain becomes `Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. That matches the shape of the chain, and ServiceConfigAdapter gets the same translation. I'm reading `k_2.a_4` as `DiskCacheStrategy.ALL` and should confirm that, because a different cache strategy would quietly change caching behaviour. I could have kept the opaque base and only renamed the methods, but that does nothing for readability and won't compile against the real library.

The existing casts to `EntServiceItem` become redundant, but they do no harm, so I'll leave them. The logic itself stays as it is. An empty or null title hides `tv_header`. The green/grey colour still checks `subItem != null` even though `getNum()` and `getName()` have already dereferenced `subItem`. `isnew == 1` alone shows the badge. The constructor still passes `null` rather than `data`, so I'm not changing how the data is supplied. Probably `EntServiceItem` has to implement the library's section-entity interface for the generic bound to hold, so I need to check that. Callers such as `VelvabexActivity.mSectionAdapter` still need a look for any uses of the old method names.

A test should bind a header with an empty title and one with a non-empty title and check that `tv_header` is hidden and shown. It should check the text colour with and without a link URL. It should bind `isnew` values of 1 and 0 on a recycled holder and confirm that the badge toggles correctly.